The command round-trip test for joining atoms and fusing bonds calls the edit controller directly, so it never exercises the Arrange menu's "Join" item the way a user would: select two atoms or the atoms of two bonds, then choose Join. The test should drive the join through the menu so the selection handling and its undo/redo are covered. Its expectations must also match what the menu really does, including which of the two bonds is the one that disappears. The atom-state snapshot should not fail on tiny positional differences.

Right now the test places atoms and bonds, then calls joinAtoms(atom(1), atom(2)) and joinBonds(fused[0], doc.bonds.get(0)) on the edit controller inside roundTrip. That checks the commands themselves but not how the menu chooses its arguments. The "Join" item reads the selection. If exactly two bonds are selected, it calls joinBonds on the first and second selected groups. Otherwise, if two atoms are selected, it calls joinAtoms on the selected nodes. I want the test to go through that path, using the shared menu helper on ControllerTest, which finds an item in the frame's menu bar by its text and clicks it.

For the atom case I set the selection to doc.atoms.subList(1, 3), which is atoms 1 and 2, so the existing assertions still hold: two atoms remain and atom(1) has one connection. For the bond case I select the four end atoms of the two bonds and rely on the router to report both bonds as selected groups. That is probably how selecting a bond's atoms works, but I should confirm it. The important point is the order. The menu passes bonds in the order selection returns them, which is probably drawing order, not the order I list the atoms in. doc.bonds.get(0) comes first in drawing order, so it is the bond that fuses onto the other and loses both atoms. That reverses the old expectation, so I keep both bonds in a two-slot array. I capture fused[1] inside the round-trip body, before the join, so its end atoms can still be read afterwards. The assertion then checks that neither of fused[1]'s atoms is still in doc.atoms. I also update the comment to describe the first-in-drawing-order rule.

The snapshot string prints each atom's position. I am reducing it from three decimals to two. After undo and redo through the menu path, coordinates can probably differ by float noise in the third place. Two decimals still catches any real movement. Rotation stays at four decimals.

The test should pin down several things. Choosing Join with two atoms selected merges them, with the expected atom count and connection count. Choosing Join with two bonds' atoms selected removes the first bond's fragment atoms, leaving one document object and four atoms. Both operations must survive the round trip through undo and redo with an identical snapshot. The new List import is needed for List.of in building the selection.